The find-section Robolectric tests have no way to tap a view inside a RecyclerView row so that BRVAH's child-click listener fires. Because of this, the specials list screen can't be tested end to end. I want a test to confirm three things: the specials load with their end footer, the bottom ad banner is present, and tapping a special's picture opens that special's detail screen with its id.

The shared test helpers in FindScreens can set up a connected Wi‑Fi network and similar environment, but they have nothing for simulating a touch on a row's child view. BRVAH's child-click listener probably sits on the RecyclerView and detects taps from the touch stream, not from View.performClick on the child. If so, calling performClick on the image would not reach the adapter's child-click callback, and no SpecialDetailActivity would start. So I'll add a static tap(View) that behaves like a real finger. It walks up the parents until it reaches the RecyclerView, takes the view's drawing rect, and maps that into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the rect's centre.

The parent walk assumes the view really is inside a RecyclerView. Used anywhere else, it would end in a cast failure or a null. That is acceptable for a test helper. Using the centre point keeps the hit inside the child even after padding. The new SpecialListTest should verify several things: four items (three specials plus the footer), the title "往期情报", a BannerView as the last child of the content, and that tapping row 1's image starts SpecialDetailActivity with special_id 2.